In the track metadata parser, the local variable holding the entity's "artists" array is named `information`, which hides what it contains. Rename it to say that it holds artist credits, so the parsing is easier to follow. Behaviour must not change.

Right now the parser reads `entity.optJSONArray("artists")` into a variable called `information`. It rejects the entity if that array is null or empty, then loops over it to build a fresh `artists` array that holds only names. The generic name makes that loop read badly. It is also awkward next to the output array, which is itself called `artists`. Reusing `artists` for the input would clash with the output, so I'm picking `credits`. That fits the existing `INVALID_TRACK_CREDITS` error and separates the raw credits from the cleaned artist list.

This is a rename only. The validation conditions, the null and empty checks, the `INVALID_TRACK_METADATA` and `INVALID_TRACK_CREDITS` messages, and the rule that one nameless artist fails the whole parse all stay as they are. The variable is local, so nothing outside this method needs updating. Existing tests should still pass without edits, especially the cases for a missing artists array and for an artist with no name.